The report screen's handler for the send-code request and for key-based drill-downs no longer builds. It still refers to the old sales-order filter type, the old production-screen enum, a direct `api` field on the work repository and a `json` field on the API client, and those names have been renamed or reorganised elsewhere. The handler needs to compile against the current model while behaving exactly as before. The login send-code request must still go out. Each report key (sales, purchase, production, defects) must still open the same list, with the same filter, screen and period as it does today.

This class does two jobs. In case 0 it sends a login code. It takes the `ApiClient` from the `WorkViewModel`'s repository, reads the client's JSON converter, and builds a body that maps "phone" to the given number and "purpose" to "LOGIN". The response value is discarded. The other branch is a drill-down by report key, and it only runs when the current post in `WorkState` equals `workRole` and `TextFormat.supportsKey(workRole, key)` is true. It starts from fallbacks: all orders, `LabelModel.ALL` and `Metric.IN_PROGRESS`. In one role it calls `AppViewModel.openSalesOrders` for "sales." keys, using OVERDUE for "sales.overdue_orders", TO_SHIP for "sales.ready_orders", and the ALL fallback otherwise. In another role it does the same mapping through `salesController.openOrders(filter, "")`. For production it resets the screen to HOME and the period to `Period.month`, then opens defects for "production.defective_qty" and "production.defect_rate".

This code breaks because its dependencies are being renamed around it. The sales-order filter it uses now lives in a new enum, `OrderFilter`, which has the same three constants: ALL, OVERDUE and TO_SHIP. `Screen4` is now `FactoryScreen`. The repository hands out its client through `getClient()` instead of a public `api` field, and the client's converter field is `jsonConverter`. So the job is a faithful rename in this file, with no change to behaviour.

One trap is that a separate `SaleFilter` type also exists. `AppViewModel.updateSalesFilter` now takes `SaleFilter`, and the action dispatcher imports both `SaleFilter` and `OrderFilter`. I will use `OrderFilter` here because its constants match what this code passes. Still, I need to confirm that `openSalesOrders` and `SalesViewModel.openOrders` really declare `OrderFilter` and not `SaleFilter`. Otherwise the calls will not type-check, or a filter could end up in the wrong slot. I also want to confirm that `getClient()` returns the same instance the old field exposed, so the send-code request keeps the session and post state it had before.

For the converter, there is now a Kotlin extension property `ApiClient.json`, and it is tempting to keep the old spelling through it. But that extension is declared as returning `P2.s_2`, while this code keeps the value as `P2.c_2`. This is also Java, where the extension would appear as a static helper, not a field. Reading `jsonConverter` directly keeps the declared type and avoids routing through that helper, so I will do that.

The edge cases come down to keeping the structure intact. In the first role, the nested ternary must keep its order: overdue first, then ready, then the local fallback. The local variable can keep its name `salesFilter`, since only its type changes, and any "sales." key that is neither overdue nor ready still opens ALL. In the production branch, the screen and period resets must still happen before the defect check, because the existing comment promises that any earlier screen or period is dropped. The purchase and stock paths are not touched.

A test should pin down the key mapping for both roles: "sales.overdue_orders" goes to OVERDUE, "sales.ready_orders" goes to TO_SHIP, and any other "sales." key goes to ALL. It should cover the production case, where the screen ends at HOME and the period at month before defects open for the two defect keys. It should check that nothing happens when the post does not match or the key is unsupported. And it should check that the send-code body still carries the phone and "LOGIN".